The information detail screen observes the cloud view model's paid-cloud result and web-view session result under names the view model does not expose, so that screen cannot be built against it. It needs those names to expose the existing results, read-only.

Today CloudViewModel holds its results in public MutableLiveData fields: cloudResult, cloudError and loading. The repository's request code probably posts into these. InformationDetailActivity expects the paid-cloud result as cloudDeviceRemoveEvent and the web-view session result as cloudChimeDeleteEvent. I won't rename cloudResult or cloudError, because other callers probably still use those names. I also won't add separate MutableLiveData fields, because then the state would be split across two holders and something would have to copy values between them.

So I'm adding two properties typed as LiveData<Any> whose getters return cloudResult and cloudError. That way the screen can observe the values but cannot post into them. The names don't describe what they carry, so a short doc comment records which result each one maps to. The loading setup in init stays as it is.

A test should check that each alias returns the same instance as its backing field, and that a value set on cloudResult or cloudError reaches an observer of the matching alias.